The skill tree screen is full of bare magic numbers. The 46 px top-bar height is written out in several places, the same ARGB colours that the shared base screen already names are repeated as hex literals, and the left mouse button is compared against 0. The bottom-row layout variables "prev" and "action" are unclear names. Anyone who tweaks the header height or the palette has to hunt down every copy and can easily miss one, which leaves things misaligned. I want the screen to use the shared definitions and readable names, with no visible change.

Right now SkillTreeScreen hardcodes 46 as the top of the content area in four places. Those are the initial zoom fit in init, the top of renderTree, the centreY in the scroll-zoom handler, and the centreY in nodeAt. The base class, FenteNiaScreen, now draws the top bar and its hairline from TOP_BAR. So the skill tree's hit-testing and camera centre agree with the chrome only because the two numbers happen to match. If TOP_BAR ever changes, nodeAt would pick the wrong node and zoom would drift off the cursor. That is the real risk. The rest is readability.

Colours are the second problem. The tracked-skill outline, the tracker flag, the rank badge text and the affordable-cost status all use 0xFFF2C94C. The rebirth summary uses 0xFF9AA7B8, and the selected skill's description uses 0xFF7C8798. The base class defines COLOR_GOLD, COLOR_DIM and COLOR_MUTED, and now writes them as hex. Those values match these literals exactly, so I can swap them in without changing a single pixel.

I'm leaving the red 0xFFE06C6C and the select-hint colour 0xFF6F7A8B alone. No shared constant matches them, and adding ad-hoc names for them is beyond this cleanup. The badge background 0xCC0B0F16 stays for the same reason.

The mouse handlers compare method_74245() against 0 for the click, the release that ends panning, and the drag. The base class already has GLFW_MOUSE_LEFT = 0, so I'll use that. The behaviour stays the same, but the intent becomes obvious. I considered importing GLFW directly, as the celestial screen now does. I'd rather stick with the inherited constant here, so this screen depends only on its base class.

In init, "prev" is really the width of both arrow buttons, not just the previous one. "action" is the width shared by the four action buttons. Renaming them to arrowWidth and actionWidth makes the width arithmetic readable: available, the 52–104 clamp, total, and the x floor of 2. The arithmetic itself stays identical, so the existing comment's worked example stays correct. The fit calculation still subtracts bottomBarHeight() rather than a constant, so subclass overrides of the bottom bar keep working.

For checking, I'll confirm that the screen renders the same before and after: same button positions at a few widths, including a narrow one where actionWidth floors at 52 and x floors at 2, and same colours. A useful test would pin nodeAt and the scroll-zoom centre to (TOP_BAR + height - bottomBarHeight()) / 2. Then a node at a known world position should resolve under the matching screen pixel, and a zoom notch should leave the cursor's world point fixed.

The celestial, quest and base screens are getting the same treatment. After this, I'll probably grep the rest of the client screens for any remaining literal 46 or these hex colours.